Mapping a statement for ordering crashes when the backend sends a delivery method or contract type whose casing differs from our enum constants, or a value we don't know. One unexpected string shouldn't break the whole screen. Such values should map leniently instead of throwing.

Right now StatementOrderingMapper turns each entry of statement.deliveryMethods and statement.contractTypes into an enum with DeliveryMethod.valueOf and ContractType.valueOf. valueOf needs the exact constant name and throws IllegalArgumentException otherwise. So a lowercase "email" or a value added on the server later kills the mapping of the whole statement. The comments beside those calls already mention the alternative: each enum has a fromString that ignores case. For DeliveryMethod the comment says it falls back to UNKNOW. For ContractType I should still check what it does with an unknown value.

I'll switch both mappings to fromString and leave the null handling with emptyList() as it is. Wrapping valueOf in try/catch would duplicate logic the enums already have, so I won't do that. Tests should cover these cases: exact-case and mixed-case input map to the right constants, an unknown delivery method becomes UNKNOW instead of throwing, and a null list still gives an empty list.